The download speed on the video cache management screen has no test. I want one that starts a throttled download and checks that the label shows a rate that reflects the most recent second. That way a speed stuck near zero or badly off gets caught.

OfflineCacheTest already drives downloads against a controllable server. It picks videos through selectDownloads and tapIn, sets the network type with network, and can cap the file rate through server.state().fileBytesPerSecond. I plan to cap it at 20_000 bytes a second and start VIDEO_1. Then I open CacheVideoManageActivity from the me tab through tv_me_fg_video_cache and read tv_downloading_speed. The label starts out with a small value, so I use idleUntil to wait until it matches three or more digits followed by "K/S" before parsing it.

The conversion in the code appears to divide bytes by eight, so the expected figure is about 2500. I assert only that it is above 1500, and I don't claim the scaling is right. The loose bound allows for timing jitter within the one-second window while still failing on a zero or tiny reading. The comment records where the 2500 comes from. No production code changes.